The wheel fragment's lifecycle callbacks, click handlers and data-loading path are littered with calls to three helper methods, `decoyKey`, `decoyText` and `decoyVoid`. These helpers ignore their arguments and either do nothing or return a fixed string that no caller uses. The calls make the real flow hard to read: constructor setup, spin start, showing the selected list, opening the editor, background reload and pause/resume. They are also easy to mistake for meaningful logic. I want the fragment reduced to its actual behaviour, with nothing the user sees or the data flow does changing. The same clean-up applies across the app's other models and views.

Right now `SlewingFragment` has three public static helpers at the bottom. `decoyText` always returns "toli", `decoyKey` always returns "vprirctyik", and `decoyVoid` has an empty body. All three ignore their parameters. They are called from the constructor, `onStartClick`, the loop in `showSelected`, `openEditor`, `loadData`, `onActivityResult`, `onCreateView`, `onResume`, `onStop` and `refreshData`, with arbitrary numbers and strings. Every call discards the return value. None of them touches a field, the handler, the views or the list. So each call site is a no-op statement sitting in the middle of code whose comments carefully explain ordering, such as `refreshData` running only after `titleView` and `slewingView` are assigned.

The cost is readability and trust rather than correctness. Anyone reading `onStop` or the `showSelected` loop has to stop and confirm that the extra call does nothing before reasoning about the real steps. The names are unclear and hint at behaviour that does not exist. Other classes carry the same pattern of constant-returning helpers called from setters and handlers: `Total`, `DailyDetails`, `StatisticsModel`, `DetailsInfo`, `ComparedFragment`, `FixBug` and `DragView`. I am clearing those in the same pass so the codebase is consistent.

I could remove only the call sites and leave the helper methods in place. They are public and static, though, so leaving them invites new callers and keeps dead API around. Deleting both the calls and the definitions is cleaner. Because they are public, I still need to confirm that nothing elsewhere in the project calls `SlewingFragment.decoyKey`, `decoyText` or `decoyVoid`. A full build will settle that. If something does turn up, that caller gets the same treatment.

Ordering is the edge case worth checking, because several calls sit at sensitive points. In the constructor, one runs before `checkeredLists` and `handler` are initialised. In `onStop`, one runs before `super.onStop()`. In `refreshData`, one sits between creating the worker thread and starting it. In `showSelected`, one runs before the `isSelected` check and before `setData`. Since the helpers have no side effects and read no instance state, removing them cannot shift timing or threading in any way that matters. The worker thread still calls `loadData`. `loadData` still posts the refill and `showSelected` to the main thread, and pause and resume still go straight to `slewingView`.

Everything else in the class stays exactly as it is:
- The first-selected-only logic in `showSelected`.
- The editor intent carrying `ITEM_TITLE_MAX_LENGTH` of 5.
- `onActivityResult` reloading only when `dataChange` is true, without checking request or result codes.
- The click listeners wired in `onCreateView`.

After the edit the class should end right after `refreshData`.

Tests should pin down the behaviour that must not move:
- `showSelected` sets the title and wheel data from the first selected list only.
- `showSelected` leaves both untouched when nothing is selected.
- `onActivityResult` triggers a reload only when `dataChange` is true.
- `openEditor` puts 5 under `ITEM_TITLE_MAX_LENGTH`.
- `onResume` and `onStop` forward to `resumeSpin` and `pauseSpin`.

Beyond that, a clean compile of the whole project is the real check that no remaining code depends on the deleted helpers.